The test suite walks through Settings to choose a value in more than one place: the icon-size test in LauncherTest and the theme tests in ThemeTest. Each spells out the same long sequence of opening Settings, clicking a row, picking an entry and waiting for the reset. These copies can drift apart, and only one of them checks that the row is visible. Tests should share one route through Settings.

Right now the icon-size test in LauncherTest does the whole walk inline. It taps the settings shortcut found by LauncherItem.SETTINGS_KEY and pauses the controller. It builds PreferenceActivity from the launcher's next started activity and clicks R.id.icon_size. It builds SingleSelectActivity from the settings' next started activity, idles, and clicks the ListView item that contains the "big" string. Then it resumes and waits until controller.get() is a new launcher with hasLoaded set. ThemeTest has a private chooseTheme that does the same thing for R.id.theme, with one more step: it asserts the row is VISIBLE before clicking it.

I'm moving that sequence into LauncherTestSupport as chooseInSettings(controller, rowId, entry), with the visibility assertion included. That way both callers get the same check, and a row that is hidden fails with a clear assertion instead of a confusing click that does nothing. I'm not leaving chooseTheme in ThemeTest and calling it from LauncherTest, because it is private and tied to the theme row. The entry is matched by text, so the icon-size test passes launcher.getString(R.string.setting_size_big). The helper reads the launcher from the controller before tapping, so the wait still detects that the launcher was replaced.

This leaves unused imports. In LauncherTest, ListView goes. In ThemeTest, idle, tap, waitFor, assertTrue, View, ListView, LauncherItem and Robolectric go. LauncherTestSupport needs assertEquals, ListView and LauncherItem. The existing assertions, that the icon gets wider and that the theme's colors apply, stay as they are and pin the behaviour down.